The chat settings test reaches the private-chat settings screen through a helper that pulls the args bundle from the next started activity and reopens it as PrivateChatSetFra. It never checks that the chat menu's "设置" entry actually asked for that fragment, so a wrong target would go unnoticed. The test should confirm which fragment the menu launches. It should also read the remark screen's title the same simple way the other chat tests do.

Today the `follow` helper takes `shadowOf(from).getNextStartedActivity()` and hands its `EXTRA_ARGS` bundle straight to `TestApp.open(PrivateChatSetFra.class, ...)`. So the test picks the fragment itself. If the "设置" menu item started NaviActivity with some other fragment, the test would still build the settings screen and pass. The intent's `NaviActivity.EXTRA_FRAGMENT` string is what decides the screen, so that is what should be checked. The user home test is gaining the same kind of check on `EXTRA_FRAGMENT` for the game entry.

I'll drop the helper and inline its steps in the one test that uses it. I'll keep the `Intent` as a local, assert that its `EXTRA_FRAGMENT` equals `PrivateChatSetFra.class.getName()`, and then open the settings from its `EXTRA_ARGS`. Keeping the helper and putting the assert inside it would hide what is being checked for a single caller, so inlining reads better. That needs an `android.content.Intent` import.

While I'm here, the remark title check casts `naviTitle` to a TextView by hand. I'll switch it to the `text(activity, id)` helper the file probably already imports from Chats, as ChatTest does. I still need to confirm that the static import is present. The rest of the flow stays as it is: clicking `tvSetName`, the InputFra round trip, typing "Bobby" and passing the result back.